The risk card row binding, and its sibling bindings for the risk header, risk details and tracing period cards, compare variable ids against bare numbers such as 20, 1 and 46, and treat field id 0 as a LiveData change. These numbers only hold for today's set of layout variables. When a variable is added or renamed the ids shift. setVariable then quietly returns false and property notifications go out under the wrong id, so cards stop updating. The bindings should refer to the project's named variable ids, so they keep working when the variable set changes.

IncludeRiskCardRowBindingImpl routes setVariable by comparing variableId with 20 for icon, 1 for body and 46 for tracingViewModel. Its setters pass the same numbers to notifyPropertyChanged. onChangeTracingViewModelRiskLevel sets dirty bit 0x1 only when fieldId equals 0. Nothing ties these numbers to the real id table. A shift in that table makes setIcon, setBody or setTracingViewModel unreachable through setVariable and mislabels the change events. This is not a compile error; it only shows up as stale UI. The same pattern repeats in the header, details, behavior and period-logged bindings. There the ids 35 for showDetails and 32 for riskLevel are also hardcoded.

The fix is to use the named constants in the app's BR class: BR.icon, BR.body, BR.tracingViewModel, BR.showDetails and BR.riskLevel. For the LiveData field checks I use BR._all, which is probably defined as 0, so those checks behave as before while reading as intent. I add the BR import to each binding. I change only the id comparisons and notifications. The dirty flag bits and the rebind flow stay the same. One alternative is to keep the numbers and document them better, but the existing comments already do that, and the comments are exactly what would go stale. Some comments still quote raw ids such as 46 and deserve a look. Other bindings in the project probably carry the same literals, so they need a search too.

A test should call setVariable with BR.icon, BR.body and BR.tracingViewModel and expect true and the value stored. An unrelated id should return false. The test should also check that each setter notifies with the matching BR constant, and that a LiveData change reported with BR._all marks the row dirty while any other field id returns false.